The tab screens import a project-specific FragmentTabHost from the app's view package when the standard support-library FragmentTabHost should serve. NewFragment2 also holds an unused FragmentBottomTabPager.TabsAdapter field. The tab screens should use the standard support-library class, and the dead field should go.

NewFragment2 currently imports com.jalvotia.carpoolingapp.view.FragmentTabHost. It also declares mTabsAdapter, typed as FragmentBottomTabPager.TabsAdapter, which nothing in this class appears to assign. FragmentBottomTabPager is being reworked alongside this: other callers move to its messageHandler and lastTabIndex. So the nested TabsAdapter type may not survive, and a field typed on it would stop this class from compiling. I am dropping the field rather than retyping it, since it carries no behaviour here.

I am switching the import to android.support.v4.app.FragmentTabHost. That matches what the other tab screens and CommentActivity are moving to, so there is one implementation and no local copy to maintain. The custom view class may have diverged from the support API. The setup and addTab calls in NewFragment2 still need a look to confirm they match support signatures, and the layout XML probably needs its tag updated too. A test should pin down that each tab inflates and that switching tabs keeps its state.